Tapping a print in the home screen's print list can crash the app. This happens when the row is tapped while it is being removed, or just after the list changes. A tap on a row that no longer has a valid position should do nothing instead of crashing.

The click listener in PrintListAdapter reads viewHolder.adapterPosition when the click happens. That is deliberate, per the comment, so it follows rows that moved after binding. It then calls getItem on that position and force-unwraps the result with !! before passing .print to onPrintSelected. If the holder is being removed or the adapter's data was just replaced, adapterPosition can be RecyclerView.NO_POSITION. getItem may then fail or return null, and the !! throws. Either way the tap crashes.

I'll keep reading the position at click time rather than capturing it at bind time, since that would bring back the stale-row problem the comment describes. I'll return early when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I'll replace the !! with a null-safe let so a null item is skipped quietly. A test should pin two things: clicking a holder whose position is NO_POSITION does not call onPrintSelected and does not throw, and a normal click still delivers the print at the current position.